The WhiteLabel image view keeps its UserPreferences instance in a public field called `network`. The name suggests a networking object, which misleads anyone reading or using the view, and the class doc repeats it. Please rename the field so it says what it actually holds. Behaviour must not change: the badge still appears and opens the link only when white-labelling is enabled.

Right now `setup` assigns `UserPreferences.getInstance(context)` to a field named `network`. That field is then checked with `isWhiteLabel()` twice: once to set the "whitelabel" drawable and layout params, and once in the touch handler on `ACTION_UP` to launch the referral URL. Nothing about the object has to do with networking. The class Javadoc also refers to `network.isWhiteLabel()`. I'll rename the field to `userPrefs` and update the Javadoc and both call sites, so the name matches the type and its use.

The field is public, so other code could reference `WhiteLabel.network` directly. The rename breaks those references. I still need to search the project for any such access, probably from layouts' host activities or subclasses, and update them in the same step. Whether the field should really be public is a separate question I'm leaving alone. The try blocks, the conditions and the intent construction stay exactly as they are. A test only needs to confirm the view still gets its background and starts the intent on tap when `isWhiteLabel()` is true, and does neither when it is false.